The action bar has two problems. When a list view it follows is detached and attached again, as happens in fragment or page transitions, the bar stops switching its background color and shadow on scroll. It may also keep stale listeners on old tree observers. Separately, when the title is not centered, the title layout keeps whatever gravity it had before instead of being vertically centered. Scroll-linked styling should keep working across reattachment, and the title should line up correctly in both modes.

The method that links the bar to a list view builds an `update` runnable. That runnable sets the background to `ownColor` or `listColor` and toggles `setCastShadows` based on whether the list is scrolled. It is registered once through `listView.getViewTreeObserver().addOnScrollChangedListener`. A ViewTreeObserver taken before attachment, or one from a previous window, is probably not the observer that is live later. So after a detach and reattach, scroll events no longer reach `update`, and the old observer keeps a reference to the listener. I keep a single `OnScrollChangedListener` instance so I can remove it later. I register it right away only if `isAttachedToWindow()`. I also add an `OnAttachStateChangeListener` that attaches the listener to the current observer and re-runs `update` on attach, so the color matches the scroll position after returning, and removes it on detach. Both branches use the same instance, so it is not registered twice.

In `onMeasure`, gravity is set to CENTER only when `centerTitleAndGlass` is true, and nothing resets it otherwise. If the mode flips, the title stays centered. Setting CENTER_VERTICAL in the else branch fixes this. Tests should check that the color and shadow still follow scrolling after detach and reattach, and that gravity changes correctly when the mode is toggled.